When a molecule containing several superatom S-groups is cloned, the groups in the copy are not guaranteed to keep the index order they have in the original. Code that looks groups up by index then gets the wrong one. Cloning should preserve S-group order.

The only change I'm making is a regression test, so what matters is pinning down the behaviour precisely. The scenario: build a Molecule with eight carbon MolAtoms, and for each atom create a SuperatomSgroup with subscript "G" plus its index, attaching it via setSgroupParent with the flag false. After cloneMolecule, getSgroup(i) on the copy must return the group whose subscript is "G" plus i, for every i. The clone path probably rebuilds groups through some intermediate collection; if that is hash-based or keyed on identity, order could drift, and with only one or two groups the bug would likely stay hidden.

That's why I use eight groups: enough that an order-scrambling container would very likely show itself, while staying simple. Each group holds exactly one atom, so the test isolates ordering from membership questions. I compare by subscript rather than object identity because the clone creates new group objects, and the subscript is a stable label that should carry over. The cast to SuperatomSgroup also checks that the copied groups keep their type.